Publishing a bid call from the share/call-bids screen sends "type" and "genre", but the backend now expects the bid category in "genre" and the category label's id in "labelId". As it stands, the published call probably loses its label. The request should carry the bid category and the label id under the names the backend expects.

Right now getShareCallBidsData in PShareCallBidsIssueA takes theme, note, images, type, genre, company, the two dates, email, phone, address and uid, and puts them into a HashMap. The "type" and "genre" keys no longer match the backend: what it wants is the bid category in "genre" and the chosen category label's id in "labelId". So I am dropping "type" and taking genre and labelId in its place. The parameter count stays the same, so the Share_CallbidsActivity call site keeps its shape. I still need to check it and make sure it passes the category and label id in that order, not the old type and genre. I will also update the Javadoc to name 招标类别 and 类别标签.

I could have kept "type" and just added "labelId", but sending a key the endpoint no longer reads only hides which value goes where. The risk here is silent: two Strings in swapped positions still compile. A test should publish a bid call through the screen and check that the stored record has the chosen genre and labelId.